In the favorites fragment, the two callbacks that load a thumbnail from a downloaded image path store the decoded result in a local named `bitmap1`. The numeric suffix suggests a second bitmap that does not exist and makes the code harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Two callbacks do the same thing, one for the video thumbnail tagged with `R.id.iv_video_img` and one for the file-type icon tagged with `R.id.iv_file_type`. Each first checks that the image view's tag still matches `imagePath` and returns early if not. It then decodes the path with `CollectContentLayout.decodeBitmap`. If the result is null it shows `R.mipmap.ic_download_failed`, otherwise it sets the bitmap on the view. The only problem is the local name `bitmap1`, which hints at a sibling variable that isn't there. I'm renaming it to `bitmap` in both places and touching nothing else.

Before renaming, I need to confirm that no other variable called `bitmap` is already visible inside these anonymous callbacks, such as an enclosing local or a field the callback can see. A clash would either fail to compile or quietly shadow another variable. The null check, the tag guard and the fallback resource all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A clean compile and existing thumbnail-loading behaviour are enough.